In several fragments, local variables carry the "m" prefix that the codebase reserves for member fields. In setRecyclerViewData this makes the layout manager look like a field next to real fields such as mAdapter and mRecyclerView. Locals should be renamed to plain names so readers and lint can tell locals from fields.

In setRecyclerViewData, the method builds mAdapter over myCircleMembersList. It creates a LinearLayoutManager in a local named mLayoutManager, passes it to mRecyclerView.setLayoutManager, sets a DefaultItemAnimator, and adds a SimpleDividerItemDecoration only when getItemDecorationCount() is zero. The local is used once, right after it is declared. Its m prefix is the only thing that makes it look like a field, so the fix is simply to name it layoutManager. I keep the declared type and the call order as they are. Promoting it to a real field would mean new state, which nothing here calls for.

This is purely a rename, so behaviour stays the same. I should confirm that no field called layoutManager exists, so the new local doesn't shadow one. The same cleanup goes into the other fragments, covering the layout managers, the toolbar back ImageView and the conversation Button. No new test is needed; the existing build and lint are enough.